Scheduled plan jobs for an environment keep every parameter the caller supplies in the job's stored input, including parameters the plan marks as sensitive. Those values stay in the scheduled job record in plain form, both when a job is created and when its input is edited. The input should be validated exactly as it is today. What is kept as the job's input should leave out the sensitive parameters, and those values should be handed on separately so the API can store them encrypted. Task jobs are being changed the same way.

Right now validate-and-transform-input for the environment plan job type does several checks. It checks the plan name with the plan command's validators and checks the owner's plans:run:<plan> permission. It then loads the plan data and runs validate-params on the given :parameters, or an empty map, against the parameters in the plan's metadata. The metadata is read from the data's :metadata, falling back to the data itself. After that it returns rawJobInput untouched, so sensitive values go straight into the stored input. The create and edit handlers are being changed to read :sensitive-input from the metadata of the validated input, pass it to store-sensitive-data, and keep the result as :sensitive_input. The job type therefore has to produce that metadata.

I plan to keep validation on the full parameter map, because sensitive values still have to pass the plan's checks. Once validation passes, I split the given parameters with the partition helper, probably the job-type namespace's partition-parameters, which the task job type also uses. It takes the plan metadata and the given map and returns a pair. The first element goes back under :parameters in the returned input. The second is attached as {:sensitive-input ...} metadata through IObj.withMeta. I carry it as metadata instead of an extra key so the input's shape stays the same for every other caller. The alternative, re-deriving the split in the API layer, would mean the handlers need to know about plans. When no :parameters are given, I return rawJobInput as it is, with no metadata. The handlers then pass nil to store-sensitive-data, and I still need to check that it tolerates nil. withMeta replaces any metadata the input already had, which should be fine for a parsed JSON body.

execute-job already stores the sensitive input for the plan. I need to confirm it reads the decrypted stored value rather than expecting the parameters inline. Tests should check three things. First, a plan with a sensitive parameter yields an input whose :parameters leave it out and whose metadata :sensitive-input holds it. Second, validation still rejects a bad sensitive value. Third, an input without parameters comes back unchanged.